The amount helpers for nutrient maps (subtracting, scaling, rounding, adding) and related helpers for dates and statuses are reached only as static calls on a catch-all AppUtils object, such as AppUtils.subtractAmounts(target, totals). Call sites read inside-out, and every file pulls in the whole utility object for one or two functions. The helpers should read naturally on the value they act on, and each caller should import only what it uses. Behaviour of the log summary and other screens must stay exactly the same.

In LogSummaryRowBuilder the calorie figures come from AppUtils.subtractAmounts(targetMap, totals). The calories-remaining title takes the absolute value after rounding to a multiple of 1.0, and the sign of the unrounded difference picks the "over" or "left" subtitle. The nutrient list fills a zero for every missing Nutrient, passes the map through AppUtils.scaleAmounts with a factor of 1.0, then AppUtils.roundAmounts at 0.1, and sorts by enum order. None of this logic is wrong. The only issue is the call style and the broad import of app.util2.AppUtils.

My plan is to turn these helpers into extension functions on Map<Nutrient, Double> in app.util2, so that targetMap.subtractAmounts(totals), allNutrientsTotal.scaleAmounts(1.0) and scaledAmounts.roundAmounts(0.1) replace the static calls. Each caller then imports just those names. The receiver has to be the former first argument, so subtraction stays target minus totals. That ordering matters because a swap would flip the "over" and "left" subtitles. The same reasoning covers the addAmounts folds in the meal and response mappers. Addition is commutative, but I'll keep the receiver as the former first argument anyway.

Other callers move over in the same pass. LogPageBuilder's diffMap, the fold-based mappers, and the date helpers (toEpochDay, toZonedDateTime, adjustToWeekDay) all change this way. toStatus probably becomes an extension on ProgressStatus.Companion, so callers write ProgressStatus.toStatus(...). Any remaining AppUtils references in files I haven't opened still need a look, or the build breaks. Tests should check that subtractAmounts keeps the receiver-minus-argument order and gives a negative calorie value when the user eats past the target. They should also check that roundAmounts(0.1) rounds each value, and that folding addAmounts over an empty list still gives an empty map rather than zeros.